The ad dialog test only checks that clicking the dialog's main view opens the Play Store page for the advertised app and closes the dialog. It never checks the Install button. Users tap that button, so a tap on it should do the same thing: open the market details page for the ad's app id and dismiss the dialog. The test should cover this with a touch that reaches the button the way a real finger does.

Today the test shows the ad dialog through showAdDialog, grabs it with ShadowDialog.getLatestDialog, and calls performClick on R.id.mainView. Then it asserts that the next started activity is ACTION_VIEW on market://details?id= plus the ad's app id, and that the dialog is no longer showing. performClick goes straight to the view's click listener. It would not notice if the Install button were covered by another view, or if its touch were eaten before it arrived. That matters for btnInstall, because its tap may be handled by the main view's listener or by one of its own. What I care about is what a real tap at the button's position does.

So I'm adding a helper that idles the main looper so layout runs, and takes the button's location in its window. It builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre and sends them through the dialog window's decor view, then idles again so posted click handling runs. Sending the events through the decor view, not to the button itself, lets the view hierarchy decide who gets them. The new case shows a fresh dialog, because the earlier one is already dismissed. It asserts the same market intent and that the dialog is not showing. One edge case: if layout hasn't happened, the width and height are zero and the touch lands at the corner. That's why idling before measuring matters.